The recommended multimedia card no longer compiles against the updated data models: the `Author` construction and the `resId` of linked doc codes no longer match their definitions. The screen and its analytics logging should build and behave as before, and a null `resId` must not crash the app.

In `RecommendedMultimediaCard`, each item author is mapped into an `Author` using named arguments (`authorId`, `name`, `priority`, `title`, `type`, `employeeGroup`). Those names probably no longer match the constructor's parameters, or the constructor no longer accepts named arguments, so the build fails. Passing the same six values positionally, in the same order, sidesteps the naming question. I still need to confirm that the constructor's parameter order really is id, name, priority, title, type, employeeGroup. Otherwise values could land in the wrong fields without any compile error. In `logEvent`, `linkedDocCodes[0].resId` is now nullable, and `Bundle.putLong` needs a plain `Long`.

For the nullable `resId` I fall back to `0L`. The history view holder does the same, which keeps the two consistent, and it is better than using `!!` and crashing on a missing id. The `isNotEmpty` guard on the list stays as it is. The other model-alignment edits (nullable `resId`s in the repositories, renamed `FeedV2` fields) are made alongside this one. A test should pin down that `logEvent` runs without throwing when `resId` is null. It should also check that an `Author` built from a sample item keeps each field in its proper slot.